The contact-us screen still wires its "set_pv" request to the project's own callback types, RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener with ServerResponse errors. The rest of the app is moving to Volley's listener types. This screen should move too, so ApiRequests.addRequest gets one consistent callback style and the screen keeps compiling and behaving as it does now.

Today Contact_us_new builds the request to users/set_pv.php and passes anonymous RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener objects to ApiRequests.addRequest. The success handler casts the response to String and calls handleResponse. The error handler, onErrorResponse(ServerResponse), shows a long Persian toast. Other activities such as MoveCoin, LogGetOrder2 and Order2Other2 are switching to Volley's Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError). addRequest probably expects those types as well, so leaving this screen on the old network.* callbacks would likely break the build or need an adapter. Converting here is simpler than keeping a bridge layer.

The change is mechanical. I swap the two imports for com.android.volley.Response and VolleyError, make the success listener a raw Response.Listener with onResponse(Object), and make the error listener a Response.ErrorListener taking a VolleyError. The method bodies stay the same: the String cast and handleResponse call, and the same toast on error. A quick check should confirm that a successful response still reaches handleResponse and that a failure still shows the toast.